The AsyncTask subclasses use unclear parameter names such as paramArrayOfVoid and paramVoid, and elsewhere rely on magic numbers and redundant casts. The code should read clearly with descriptive, conventional names while behaving exactly as it does now, so maintainers can follow it easily.

In ExitAppsLoadTask, doInBackground, loadAppsInBackground, onPostExecute and handleResult all carry parameters named paramArrayOfVoid or paramVoid. These names describe only the type and say nothing about the role. The standard AsyncTask convention is params for background inputs and result for the post-execute value, so I am renaming them to those. The renames are purely local. Each method body except loadAppsInBackground only forwards the argument, either to the helper or to super.onPostExecute, so behaviour cannot change.

I am keeping the helper methods rather than inlining them into the overrides. Folding them together would be a larger restructuring than a readability pass calls for. The same cleanup runs across sibling files: ImageLoadTask's doInBackground gets the same rename, SaveClickListener uses Toast.LENGTH_SHORT instead of 0, and the redundant float casts go. No new tests are needed beyond confirming the project compiles and the tasks still run.